The labels screen builds its list rows, both the label rows and the trailing "create new label" row, as if they were clothing items, passing the clothe category type to every row. Labels have no category, so this tag is misleading and ties the labels list to the item category model for no reason. Label rows should be plain list entries with no category attached, while looking and behaving as they do now.

In LabelsFragment, both buildListItem and the code that appends the create row construct a BuyableListAdapter.Item with ItemCategory.CategoryType.CLOTHE. That value has nothing to do with a label: it seems to exist only because the Item constructor requires a category type. The rows then set title, iconRes and iconTint from the label, or from the create-label strings and resources, so the category plays no visible part here. I want these rows built without a category. That means using a no-argument Item constructor and dropping the ItemCategory import, which becomes unused.

Another option is to keep passing some placeholder category. That keeps the false coupling, and some code may still branch on CLOTHE, for example when it picks a view type or a click behaviour. I need to confirm that BuyableListAdapter offers an Item() constructor, or add one that leaves the category null. I also need to check that nothing in the adapter reads the category of these rows without a null check. The create row has to stay last, after every label row. A test should check that the label rows and the create row still show the same title, icon and tint, that tapping them works as before, and that binding these rows does not fail when no category is set.